Several form tests each carry their own copy of the same helper that presses the Search button and reads one column of the result table. Some also repeat boilerplate for picking a date in a calendar and for opening a frame from the row's right-click menu. The duplication makes the tests noisy and easy to let drift. These tests should share one helper for each action, with unchanged behaviour.

Right now BillReportTest, BillSubmissionTest and SuspenseReturnTest each define their own search() that presses "jButton1" and returns a column of their own table field. They differ only in the column name: BILL_NO for BillReportTest, ID for the others. In BillReportTest I'm moving that into FormTest as a static search(form, column). It looks up "tblResult" on the form itself, so it doesn't depend on each test's table field. Every call site passes the column explicitly. The local method and the now-unused java.util.List import go away. The table field stays, because click(table, ...) still uses it.

In the sibling tests I'm doing the same for the JDateChooser dance: set the date on the UI thread, then read the editor's text. That becomes pickDate. The right-click-then-first-menu-item sequence becomes openFromPopup, and it keeps the popup-visible assertion. Both go in the base class rather than a separate utility class. The helpers need get, press, ui and click, which already live there. This is pure refactoring, so the existing expected lists are the check. The same rows must come back in the same order.